On a knowledge point's reading page, the point's title appears more than once. The page's first-line item draws the title (or the summary when the title is blank). The reader card below it also draws the title as a button, even when tapping it does nothing. The page header above already shows the title and summary. Opening a point such as "一元一次方程" should show its title exactly once, in the header. The reader card underneath should still show the body, copy/edit actions and reading settings. Duplicated titles look broken and waste space.

Today plainText, the item for the first line of a point's page, renders the title, or the summary when the title is blank. The reader card then always calls button with the shown point's title. It passes onTitleTap != null as the enabled flag, so when there is no onTitleTap it still draws a disabled title button. The header that follows the first line, probably KnowledgeSectionContent's EditorHeader, already carries the title and summary. The result is the same text two or three times on one page.

I'll make plainText draw nothing while keeping its group call, so the composer group structure stays intact. I could have removed the item from the detail list instead, but that list's kinds come from elsewhere and are riskier to touch. In the reader card I'll emit the title button only when onTitleTap exists, and then always enabled. With an onTitleTap, as in the reading screen's back via ReadingScreenContent, the button has a real job. Without one, the page's top bar and header already stand for the title. The fallback to the summary for a blank title stays the same inside that branch. The loading line, markdown, Copy, Edit and reading settings are left untouched. Both doc comments need updating to say this.

A test should open a point through the knowledge card, search and click it, and wait until the reading settings and a font family option are visible. It should then count the title's occurrences in the screen dump and require exactly one. That confirms the header keeps the title while the reader card keeps its settings.